Several activities import classes under misleading aliases. BaseLogoutActivity comes in as BaseActivity2 and AppNavigator as FragmentNavigator, so readers can't tell the real base class or navigator at a glance. The code should refer to these classes by their actual names, with no change in behaviour.

PostPaidBillPlansActivity imports app.session2.BaseLogoutActivity as BaseActivity2 and app.navigation.AppNavigator as FragmentNavigator. It extends BaseActivity2() and, only when savedInstanceState is null, calls FragmentNavigator.navigate to show the "PostPaidPayBill" screen in containerId with the intent extras. The aliases hide which types are in play. "FragmentNavigator" in particular suggests a different class, and the same pattern repeats across sibling activities such as PinManagementActivity, SetPINActivity, ProfileSettingsActivity and ForgotPINActivity, which also have PinRepository and AirtelToolBar aliases.

I'll drop the aliases and use BaseLogoutActivity and AppNavigator directly. The simpler alternative of keeping the aliases but renaming them would still leave a layer of indirection. This is a pure rename, so the savedInstanceState guard, the URI builder and its arguments stay exactly as they are. The other activities that use the same aliases need the same treatment, and any comment that names an alias, like the PinRepository doc in SetPINActivity, should be updated too. Compilation is the main check. A quick launch confirms the PostPaidPayBill fragment still appears on a fresh start and isn't re-added after recreation.